Callers that hold only a Context cannot reload or preload a cached interstitial, because the static reloadAd and preloadAd helpers on InterstitialCacheAdManager need a manager passed in. There is no shared manager to reach. I want one app-wide manager, created on first use, and context-based reload and preload calls that act on it. That way every caller shares the same ad cache instead of each building its own.

Today reloadAd(InterstitialCacheAdManager, String) launches a LoadCacheAd coroutine on AppCoroutineScope.instance for the given manager. A preloadAd overload with the same shape is probably there too. The manager owns the requestChannel and the cachedAds map, so a caller that creates its own manager gets a separate cache. Nothing in the class hands out a single shared manager. I will add a lazily created static instance, LazyValue.of(InterstitialCacheAdManager::new), which assumes a no-argument constructor; that still needs a look. I also add instanceDelegate pointing at the same LazyValue, so code that reads either name gets one manager.

I will add Context overloads of reloadAd and preloadAd that resolve instance.getValue() and forward to the existing static helpers. I prefer this to changing every caller to pass a manager. The context is not used for now; the manager does not need it. One snag: a call like reloadAd(null, id) becomes ambiguous between the two overloads, so callers passing a literal null need checking. A test should confirm that instance and instanceDelegate give the same object across calls, and that the context overloads act on that shared manager's cache.